The daily streaks screen fails against the stored streak table. The DAO queries name columns that do not exist: streak_day, reward_status and claimed_at. Looking up a day and claiming a reward never reach the data. Today's visit should be counted and kept across restarts, and claiming should store the reward as claimed with its time.

In StreaksDao, getStreaksById filters on streak_day. updateRewardStatus sets reward_status and claimed_at, and it also filters on streak_day. The generated implementation's update SQL uses day, rewardStatus and lastClaimedtime. The entity fields the tests read are day, rewardStatus and lastClaimedTime as well, so the table's columns are probably named after the fields. The DAO's snake_case names don't match them, and Room should reject the queries or they fail at runtime. Adding @ColumnInfo names to the entity is the other option, but that would rename the stored columns. I'd rather bring the DAO queries in line with the columns as they are. The implementation's update string also has a casing slip, lastClaimedtime, so it needs fixing too. I'll update the KDoc to say "no row has this day".

Edge cases: an id with no row updates nothing and raises no error. status is bound as raw text and must be one of the RewardStatus names, or later reads fail. A test should claim day 1 and then read back CLAIMED, a lastClaimedTime above zero and today's date. It should also check that reopening on the same day leaves only days 1 and 2 stored.